The speedtest model and response classes, Advice among them, mark their JSON field names with an annotation from f3.c_2, whose meaning is unclear. Their serialized names should be declared with Gson's standard annotation, so the mapping is readable and recognised wherever Gson parses or writes these classes.

Today Advice maps "advice", "issue", "name" and "severity" onto mRecommendation, mIssue, mCode and mSeverity through the c_2 annotation from the f3 package. That annotation's name says nothing, and the same pattern appears in the other model classes and the response envelopes such as AdviceResponse and GenericServerResponse. I want every one of them on com.google.gson.annotations.SerializedName with the JSON key strings unchanged. The mismatched names, "name" into mCode and "advice" into mRecommendation, make an explicit annotation necessary. Field names alone would not match the wire format.

I only swap the import and the annotation. Field names, types and serialVersionUID stay as they are, so Java serialization compatibility is untouched. I still need to check that Gson is a real dependency of the module, and that nothing else references f3.c_2 once all the classes are switched. A test should deserialize a sample advice JSON and assert that each field lands in the right member, especially name into getCode.